Several popups, namely the transfer-reason picker, the recipient-relationship picker, the sender-occupation prompt and the zero-fees chooser, are not opened from any screen the support tests walk through, so nothing checks what they hand back. A broken return tag or value would go unnoticed until the calling flow misbehaves. The diaspora screen's sub-header link is also untested. I want tests that open these popups directly and confirm each returns the right return tag and value, or reports cancellation. I also want a check that the diaspora sub-header leads to the Me screen.

The support tests drive the app through its screens: they click a control, follow the activity it starts and assert on what is displayed. That approach only reaches screens something actually launches. The four popups I care about, PopupReasonForTransfer, PopupRecipientRelationship, SenderOccupation and PopupZeroFees, are probably never started along any path these tests take, so clicking around will not reach them. I have to start them directly with the driver's Start helper, passing an Intent where a popup reads an extra.

What matters about a popup is what it hands back when it finishes. Each one sets a result carrying its return tag under Base.FunctionalityOnReturn and its answer under its own key. I'll write a small helper that takes the finished popup and a key. It asserts the popup is finishing, then reads the result code and intent through Robolectric's shadow. On RESULT_OK it returns the tag and the value joined by a space. Otherwise it returns "cancelled" followed by the tag. Each check then becomes a single string comparison, and the cancel path stays distinct from a success that happens to carry an empty value. The helper calls getStringExtra on the result intent in the cancel branch too, so it relies on Close setting a result intent that carries the tag. I still need to confirm that it does.

For the reason picker I'll pass "Gift" as the current reason and expect ReasonsLayout to hold four children. Clicking the child with id 0 should finish with "SENDMONEYREASEL Education". A second instance closed with Close(null) should report "cancelled SENDMONEYREASEL". The relationship picker uses the same ReasonsLayout id, and child 1 should return "RECPIENTRELAT Family". I'll compare these tag strings exactly as the code spells them, odd spellings included, because the callers match on those exact strings.

SenderOccupation has validation, which is the edge case worth pinning down. Typing "Dr" and pressing OK should show the SenderOccupation_Missing toast, and the popup must stay open. Typing "Teacher" should then finish with "SENDMONEYREOCCCOMP Teacher". I'm asserting on the rejection and on the popup not finishing, not on the exact length rule, so the test doesn't fix a threshold I haven't confirmed.

PopupZeroFees takes its mode through ConfigTypeString, built with GetConfigType(ConfigType.Bank). In that mode PopupRatesLayout2 should start hidden, and tapping PopupRatesArrow2 should return "SENDZEROFEES BankTransfer". Checking that the layout is hidden makes sure the Bank configuration was actually applied, not just that some default arrow happens to answer.

On the diaspora screen, the existing test clicks DiasporaJoin and follows it to DiasporaInfo. I'll add a click on DiasporaSubHeader before that and follow it to Me, so the test also covers that link. The file needs imports for the four popup classes. The helper refers to android.app.Activity by its full name to avoid adding another import. The new test goes at the end of the class, after the privacy-policy check.